When a user is already connected to a group, the group header sometimes still shows the join button and hides the add-recommendation button. This happens when the status value comes back with different letter casing, such as "Connected". The header should treat the status as connected regardless of case, so connected members can add recommendations.

Right now the header binding compares groupResult?.status to the literal "connected" with exact equality. That comparison drives two views: buttonAddRecommendation is visible only on a match, and buttonJoinGroup is visible on anything else. The status probably comes from a backend that does not always send lowercase. If so, a value like "Connected" or "CONNECTED" fails the match. The member then sees the join button and no way to add a recommendation. The fix is to lowercase the status before comparing, in both expressions, so the two buttons stay mutually exclusive.

I prefer lowercasing the status to equals with ignoreCase only because it keeps the same safe-call chain. When groupResult or status is null, the result is still null, so the join button shows as it does today. The noData visibility rule does not use status and stays as it is. A test should check that "connected", "Connected" and "CONNECTED" each show only the add button, and that a null result or another status shows only the join button.